Several object settings in the scene editor never make it correctly into the generated VRML world. A direction given to a sound is ignored, because the sound node carries no direction at all. The disjoint-triangles face set at an odd step resolution does not reliably give faces that each join one centre point to two border samples. The x²+z² probability grid does not return the expected values along each axis. Also, when a fraction is triggered with a delay longer than its notes, its interpolator keys come out of order. I want the world file to reflect what the user set, and I want tests that hold all of this in place.

Today the sound writer prints the Sound node with the intensity, a fixed location of 0 0 0, then the min/max front and back values, but never the direction parameter. A user who points a sound along the x axis gets a world that still uses the browser default. The fix there is small: read the kDirection parameter as an ISFVec3f next to the other parameters and print a direction line after the location. The other symptoms probably sit in the face-set generator, in ProbabilityCurve's curve 17, and in how a triggered fraction lays out its keys. I want a test that runs through the whole composer for each one rather than through a unit in isolation, so a setting that is dropped on the way to the file also fails.

In this test class I extend the existing fraction test. I give the duration parameter a cycling list of 0.5 and 1.5, turn the trigger on, set a fraction delay of 1.2 (longer than the short notes), generate again and assert that the keys never decrease. I put the key list in the failure message so I can see where it goes wrong. I call initForGeneration again first so the list generator starts from its first value.

I add a second test that switches on a transform. It picks CurveIndexedFaceSet with gen type index 2 and step resolution 15, and a VrmlSound whose direction is set to x = 1, z = 0. It expects no warnings, and it expects "direction 1.0 0.0 0.0" in the written .wrl. For the faces I take the last coordIndex block, split it on "-1,", skip blank pieces, and check that each face has exactly one index at 15 or above. The border samples are numbered below the resolution and the centre points from it upward, so this is a firm check on the shape that does not hard-code the full index list. For the grid I build a ProbabilityCurve with curve index 17. I check calcul(3, 0) against 0.09 and calcul(0, 3) against 0.045 with a tight tolerance, which pins down both axes separately.

Alongside this, the browser launch in SceneView should pass the executable and the file name as a string array and not as one concatenated command. That way a wav file name with spaces stays a single argument. The comments there need to say this.